In AccessFloatView, the private method `getStartPosition()` is named like a getter, but it returns nothing. It computes the float view's initial spot and stores it in `posX` and `posY`, which the layout params then use. The name should say that it loads state, so readers aren't misled.

When the layout params are set up, the constructor path calls `getStartPosition()` right after setting width and height to WRAP_CONTENT. It then copies `posX` and `posY` into `mLayoutParams.x` and `mLayoutParams.y`. The method is void. Its body, going by its comment, picks a default: the right edge in landscape and the left edge in portrait, vertically centred. It fills the fields as a side effect. A "get" prefix suggests a pure accessor that returns a value, which hides the fact that the call has to run before the two assignments. I'm renaming it `loadStartPosition()` to make that side effect plain.

I'm choosing a rename over making it return a point. The body sets two fields inside a try block, so returning a point would mean restructuring it and deciding what to return when it fails. That's more churn than the naming problem calls for. The method is private, so the only caller to update is probably the one in this class, though a quick search should confirm nothing else refers to the old name. Behaviour stays the same, so no new test is needed. An existing check that the view starts at the expected edge for each orientation would still cover it.